The app attribute IDs in this R class do not agree with the resource table the app ships with. Every custom attribute (backgroundColor, cardStyle, the zest* entries and the rest) is declared with type byte 0x04, but the attributes sit under type byte 0x01. As a result, the styleable arrays ask for IDs that do not exist, and Zest views silently ignore the values set in XML. Attribute IDs and styleable arrays need to match the 0x7f01 range, in step with the sibling R classes, so that styled attributes are read correctly again.

Right now this class writes every app attribute in decimal with the 0x7f04 prefix. backgroundColor is 2130968670, which is 0x7f04005e, and the zest entries run from 2130970160 to 2130970174. The styleable arrays repeat those same literals, and several doc comments quote them: the ZestButton note about zestLoading and zestText, the zestButtonSize warning, the progressColor/backgroundColor note and the card-array note. The sibling R classes carry the same attributes in hex. Those are moving from 0x7f04xxxx to 0x7f01xxxx with the entry part unchanged. This decimal copy has to follow, or it will be the one class that still points at the wrong type.

The cause is only the type byte. The package byte 0x7f and the 16-bit entry stay as they are. So every app ID drops by exactly 0x30000, which is 196608. backgroundColor becomes 2130772062, which is 0x7f01005e, still entry 94. zestText becomes 2130773564. I redo each value from its entry rather than copying figures by eye. The class comment itself warns that gaps between IDs are expected, and a sibling class comment warns that no ID can be derived from a neighbour.

I keep the IDs as literal constants rather than looking them up at runtime by name. The arrays have to be compile-time constant data that TypedArray indexes map onto, so a runtime lookup does not fit. Patching only the attr class is not enough either. The styleable arrays hold raw numbers, not references to the attr fields, so each array literal needs the new values too. The platform entries are 16842766 (android:enabled), 16842804, 16843014, 16843087, 16843091 and 16843101. They keep package byte 0x01 and do not change. ZestSwitch, which holds only platform IDs, therefore stays as it is.

Ordering is the edge case that matters. The arrays must be sorted ascending, and the index constants such as ZestButton_zestLoading = 6 are positions in that sorted order. Every app ID shifts by the same amount, so their relative order is kept. The platform IDs in the 0x0101 range are still below 0x7f01xxxx, so android:* entries stay at the front. No index constant has to move. ZestSelectableCardView still has cardState between cardBackgroundColor and cardStyle. ZestIconButtonView still has zestButtonSize at index 2, while the primary, secondary and tertiary arrays have it at index 1. The ZestTextAreaView getBoolean note does not depend on the numbers at all.

The comments need updating along with the code, so that none still quotes a 0x7f04 decimal. In the sibling hex classes, one comment already cites 0x7f01005e while it still says "type byte 0x04". That wording needs a look, although it is outside this class. I also have to check that no other hand-written code or resource file hard-codes the old decimal values.

A test should pin down the invariants rather than the literals. Every app attr constant has package byte 0x7f and type byte 0x01. Each decimal constant here equals its hex counterpart in the sibling classes. Each styleable array is strictly ascending. For every index constant, the array element at that position equals the matching attr or android.R.attr ID. Ideally a test also inflates one Zest view from XML with a custom attribute set, for example a ZestButton with zestText. It should confirm that obtainStyledAttributes returns that value and not the default.